The collected-questions screen still fetches the user's saved questions and sends the "cancel collection" request to the API over plain HTTP. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints over HTTPS and keep listing and un-collecting questions as before.

In UserCollectQuestionListActivity, two URLs are hardcoded. questionUrl points at findCollectionQuestionList.do and is sent with a pageRows of "20". collectUrl points at addCollection.do and is sent with opttype "1", which the comment calls cancel-collection. Both go through HttpUtil.getResult(url, params, 2). The problem is only the scheme: both literals start with http. The fix is to change each literal to https and leave the host, path and parameters as they are.

The inline literals suggest pulling out a shared base URL. But the other screens in this same sweep keep their own hardcoded strings too, so I'm doing a scheme-only edit here and keeping the scope small. One thing still needs a look: whether the client behind HttpUtil (it takes BasicNameValuePair params, so probably Apache HttpClient) negotiates TLS against this host without extra setup. A test should confirm that the list loads, that cancelling a collection succeeds, and that both requests go out over https.